In the person repository, realm calls still go through opaque short names such as V0 and S0. Nobody can tell from reading the code what is stored or returned. The calls should use the realm API names that say what they do, matching the other repositories.

Right now the bulk save calls saveAll(list), then realm.V0(list), and returns that result inside the same transaction. The single-entity lookup-or-create path builds a personEntity with key, kind and remote id and passes it to sourceRealm.S0. The comment above the bulk call even names V0, so it explains nothing. The product, promotion and job offer repositories are being moved to copyToRealmOrUpdate and copyToRealm in the same places. There, V0 becomes copyToRealmOrUpdate and S0 becomes copyToRealm. So I apply the same mapping here and update the comment to name copyToRealmOrUpdate.

This is a naming change only. The transaction handling, the isOuterTransaction commit, and the order of saveAll before the copy stay as they are. Other short names in this file, such as query calls, probably need the same treatment and still need a look. A test should check that the bulk save returns the managed list in one transaction, and that creating a missing entity returns a stored copy.